In the video list, the view count next to a recycled row can belong to the video that row showed earlier. A late answer for an old video can overwrite the current one's count. When the YouTube statistics request is refused, for example with a 403 past the quota, the callback crashes instead of leaving the count alone. Each row should only ever show its own video's count.

Right now binding a row sets the thumbnail, title and sub-title, then enqueues a youtube_view_count request. Its onResponse writes into the captured itemView whenever the response arrives. Two things go wrong. First, a recycled row keeps text_view_count from its previous video until the new answer lands. Any late answer, including one for a video the row no longer shows, overwrites whatever is there. Second, the callback does `response?.body()!!`, and Retrofit leaves body() null on non-2xx responses, so a refusal throws.

My fix is to record the bound item in itemView.tag. When the tag differs from the item, I clear text_view_count to an empty string before setting the new tag. Rebinding the same item leaves the existing count alone. In onResponse I return early when the body is null, and also when the tag no longer is this item. I compare by identity with `!==` because a stale callback captured a specific ModelVideo. I use the tag rather than a field on the binder because the view is what gets reused. The beauty-TV binder needs the same guard.

Tests should pin down three things. A 403 leaves the count unset, and a later rebind fills it. A row rebound to another video shows "" at once. A held-back answer for the earlier video never appears after the rebind.